The emulator-driven test harness for the phone game can boot the MIDlet, press keys and reach the game canvas and session. It cannot yet get a test from the title screen into a running game or see what the game puts on screen. Tests that want to check a new game, or the dialogs shown during play, have to poke at internals by hand each time, which makes them brittle and repetitive. The harness should offer simple, readable steps. These are: leave the title for the main menu, pick menu entries by their visible titles, start a new game with chosen options, wait for a given game state, and read the text of the dialog currently on top.

Today the EmulatedPhone helper can press keys and fire, and it reaches into the canvas through reflective `get` and `call` helpers, for example to fetch the "session" field. A test that wants a real game therefore has to know the menu's internals: the `running` flag, the `items` Vector with `getTitle`, and the `selected` index. It also has to know that the game exposes `getValue` for its state, `getDepth`, and a `dialogs` object whose `entries` hold panels with `lines`. I want to wrap all of that in small, named steps so tests read like a player's actions.

I am choosing selection by title over fixed key counts, because menu order can change and item positions differ between submenus. `select` compares the selected item's title and presses DOWN until it matches, then fires. I cap it at about twenty presses and then throw an AssertionError naming the missing item. Without the cap, a wrapping or absent item would loop forever. `newGame` goes through New Game, the given choices, and then Start Game. It then waits up to 10 seconds until a game exists, is in state 10, and has a depth above 2. I take that as the hole intro having really started, not just the object having been created. The waits all go through the existing `waitFor` with a description, so timeouts report what was missing. Every state check guards against `game()` being null, since the game object appears asynchronously.

For dialogs I return the top entry's panel, or null when the stack is empty. The text accessor then casts that panel's `lines` to a String array. Any non-text panel probably needs a look, because the cast assumes the top panel has a `lines` field. Tests built on this should pin down that the menu shows the expected titles and that a new game reaches state 10. They should also check that the first dialog's lines come back as expected.